In the system accost dialog, when the server sends no buttons or an empty button list, the OK button keeps its default text but does nothing when tapped. Users then cannot close the dialog that way. Tapping OK should simply close the dialog.

In SysAccostDialog, tv_ok gets its click listener only inside the branch that checks `(sysAccostBean?.button?.size ?: 0) > 0`. That branch takes button index 0, sets up tv_ok from it, and ends its listener with `this.dismiss()`. When the list is null or empty, tv_ok keeps its layout text and gets no listener, as the existing comment says. So the button is visible but tapping it does nothing, and the user is stuck unless some other way to dismiss exists.

The fix is an else branch on that same size check that gives tv_ok a listener which only calls `dismiss()`. I am not adding a blanket listener before the check, because the populated branch already sets its own listener and ordering would then matter. I also update the comment to describe the new behaviour. The second-button check on size greater than 1 stays as it is. A test should show a dialog with a null list and one with an empty list, tap tv_ok, and check that the dialog is dismissed. It should also check that with one button the existing listener still runs.